The transport panel's monitor thread doesn't stop when playback stops. It keeps polling and printing "trsp monitor is running" until some later condition happens to end it, and a restart can leave an old monitor running beside the new one. Stopping or replacing the monitor should end the old thread promptly.

Right now run() loops while running is true or timeField.getText() is non-null. Per the existing comment, only a branch that fires after 10 seconds sets that text to null. So clearing running has no effect by itself, and the thread keeps polling every 200 ms. If a new monitor starts while an old one is still looping, both run at once. Also, running and monitorThread are plain fields written by one thread and read by the monitor, so the loop isn't guaranteed to see updates.

I'll make both fields volatile. The loop will continue only while running is true and monitorThread is the current thread, so a stopped monitor exits and one replaced by a newer thread exits too. Interrupting only shortens the sleep, so the loop condition has to carry the exit. The 10-second branch probably still needs a look now that it no longer controls loop exit. A test should show the thread ends soon after stop, and that after a restart only the newest thread keeps running.